The Gfdi_State activity still casts every findViewById result by hand, for the submit button, the select-all checkbox, the list view, the toolbar and the title text. Those casts are now redundant, and lint and the IDE flag them as noise. Clean them up so the activity reads like the other screens being tidied the same way, with no change in behaviour.

In initViews, Gfdi_State casts findViewById results to Button, CheckBox and ListView. In onCreate it does the same for Toolbar and TextView. Because findViewById is generic in the SDK and support library the project builds against, the target type is inferred from the assignment, so each cast is redundant and only draws warnings. I drop the casts and keep the declared types of the fields and locals, which means the inferred type and the runtime checks stay the same. A wrong layout ID or view type would still fail with a ClassCastException at the same point.

Other classes get the same sweep: IDmanagementActivity and the adapters. Protection60Activity also loses its map-value casts, since the map values are already String. In this file I only touch the view lookups and leave the adapter, handler and listener code alone. A simple check is that the screen still inflates and the toolbar title, select-all checkbox and submit button behave as before. There is no new logic to cover with a test.